When a light app has no usable ticket URL configured, the default CAS ticket endpoint uses plain http. The CAS service should be reached over https instead, so every fallback needs to point at the https form of the same endpoint.

The ticket-URL lookup in LightApp falls back to a hard-coded CAS tickets endpoint in several places. It does so when the first bundle is null, when that bundle's bundleParams map is null, when a "ticket_url" entry (matched case-insensitively) has an empty value, and when no such key exists at all. Each of these fallbacks builds the URL with the http scheme, so any app without an explicit ticket_url requests tickets over plain http. The fix is to switch the scheme to https in every fallback and leave the host and path alone.

A shared constant would be tidier, but I am keeping the four literals and only changing the scheme so the change stays narrow. I still have to make sure no fallback is missed. A non-empty configured ticket_url is still returned exactly as given. Tests should cover each of the four fallback paths and check that they return the https URL, plus one case where a configured value is passed through unchanged.